The main-screen repository talks to the backend through service methods with unclear one-letter names, and several different calls share the same name. That makes it hard to tell which endpoint a call reaches, and easy to hit the wrong one by passing a Long where an Int was meant. The return type is just as unclear. The repository should call clearly named backend endpoints and return standard RxJava observables, so the code can be read and checked. It should also be able to fetch a driver's certification info, which the main screen cannot get today.

Right now every function in MainViewModel2 calls a method on `service` named `i`, `c`, `a`, `b` or `o`, and the signed-in ones build the Authorization value as "$tokenType $accessToken". It wraps the result in `observe(...)` and returns `z<Results<T>>` from `k.b.z`. `a` is used four times for unrelated requests: system settings takes one argument, user info takes four, and user-info-by-id and running order take three each. Those last two differ only in whether the second argument is a Long uid or an Int tenant id. Nothing in the names says which endpoint is meant, and a literal of the wrong type silently picks the other overload. That is the real problem: the request a function sends can only be told from argument types.

I want the repository to call an API interface whose methods say what they are. That means `getSystemSettings`, `getUpdateInfo`, `reportDeviceInfo`, `getUserInfo`, `getUserInfoById`, `getDriverIndex`, `dispatch` and `getRunningOrder`. Each maps to a path, and the signed-in ones declare `@Header("Authorization")` as their first parameter. They return `io.reactivex.Observable`, so the repository signatures become `Observable<Results<T>>` instead of the unclear `z`. The base class moves from `app.sdk.base.BaseRepository` to `app.config.BaseRepository`. I'll write each call as `service.x(...).observe()`, the form I expect the new base to offer for applying its threading. I still need to confirm it does this the same way the old `observe(...)` wrapper did.

I could keep the old names and just add comments, but that leaves the overload trap in place. Renaming the methods while keeping one shared `a` would also keep it. Separate names per endpoint remove it at compile time.

The parameter shapes need care. `getUserInfo` must keep uid, isCar and role in that order to match the `uid`, `isCar` and `role` query params. `getUserInfoById` sends the same `driver/info` path without `isCar`. In `getOrderRunning`, `isDriver` goes into the `type` query and the tenant stays 1. The device report builds an androidx `ArrayMap<String, Any?>`, which fits the `@JvmSuppressWildcards Any?` body map. The update check still uses `android.util.ArrayMap<String, Int>` as a query map, and dispatch sends a String-to-String body. The new certification lookup returns `Results<CertifyInfo?>` because a driver who has not certified probably has no data, so callers must treat null data as "not certified" rather than as an error.

Anything else that consumed these `z` return types needs a look, since callers now get `Observable` and the old `z` type is no longer imported. Any code that called the single-letter service methods directly needs the same move to named ones. The login screen already goes through the named `login` endpoint on the API service.

A test should pin down that each repository function reaches its intended path with the Authorization header set to "$tokenType $accessToken". It should also check that `getUserInfoById` omits `isCar` while `getUserInfo` sends it, that `getOrderRunning` and `getSystemSettings` send tenant 1, and that the certification call passes through a null `data` without failing. Error handling, such as codes 0 and 1 counting as success, session expiry and network errors, belongs to BaseObserver and is covered there. This repository test can stay focused on request shape.